The ad-dispatch code compares ad types against bare numbers like 1 and 2, and some callbacks have meaningless parameter names such as i and s. This makes the ad-routing logic hard to read and easy to get wrong. Readable names are wanted, with no change in behavior.

In AdRequestDispatcher, the source-1 branch checks `adParam.getAdType() == 2`. When that holds, it calls `openScreenCallback.onAdLoaded(adControllerInfo, null)` right away, without any SDK load. The no-op callback's `success` and `fail` take parameters named `i` and `s`. The comment on `case 1` only explains why the literal cannot clash with other case labels; it says nothing about what source 1 is. I'll compare against the named insert-type constant in Constants instead of 2. I'll rename the parameters to `count` and `reason`, and reword the comment to say what source 1 is. I'm leaving the `case 1` label itself alone, because the existing comment warns about duplicate case labels.

Related code needs the same cleanup. WelcomeActivity compares `getAdvertType()` against 1 for splash, so it switches to the splash constant and needs the Constants import. FrameHomeActivity's `onPageSelected(int i)` becomes `position`. I still need to confirm that the constants equal 1 and 2. A test should pin down that source 1 with the insert type still fires `onAdLoaded` with null, and that a splash-type ad still shows the ad logo.